On the personal revenue screen, the talent revenue chart has no no-data message of its own. When talent data is empty, the "no data" text appears over the main trend chart instead, and when talent data arrives it hides the main chart's message even if the main chart is still empty. Each chart should show and hide only its own no-data text. Separately, a TIME_CHANGED event that arrives after the fragment's view is destroyed can crash the screen. It should be ignored safely.

The TIME_CHANGED observer from LiveDataBus.withMulti is bound with observe(this), so it lives as long as the fragment, not its view. Its body force-unwraps view!! to reach mDatePicker and call onDateChanged(). If a Boolean event arrives while the fragment is alive but its view is gone, for example on the back stack, the unwrap throws. I'll bind the observer to viewLifecycleOwner so it detaches when the view is destroyed. The view access can then stay as it is. Reading viewLifecycleOwner throws before a view exists, so I need to check that this registration runs in onViewCreated or later, not in onCreate.

In the talent chart setup, the non-empty branch hides mTvNoTrendLineChartData and the empty branch shows it. That is the main trend chart's text, so the talent result overwrites the main chart's no-data state whichever request finishes last. I could keep the shared view and combine both states, but separate texts are simpler and clearer. The talent branches should toggle mTvNoTalentChartData instead. The layout probably needs that TextView placed over the talent chart, and I still need to confirm it exists. The mChkTalentQOQCheck visibility stays tied to whether talent data exists.

A test should cover each mix of empty and non-empty data for the two charts and check that each no-data text reflects only its own chart. It should also post a Boolean on TIME_CHANGED after the view is destroyed and confirm nothing crashes. A non-Boolean payload should still be ignored.